On the Philips universal remote screen, the volume-up and volume-down buttons share one repeat timer. Each button has its own finger-down flag, but releasing or pressing volume-down cancels whatever timer is in that shared slot. That can stop a running volume-up repeat, or leave volume-down's own repeat running after release. Each button's press-and-hold repeat should start and stop on its own, so one button can never cut off or prolong the other's repeated sends. The code comments should describe that separation accurately.

Right now volume_up and volume_down each have their own volatile flag: fingerDown for up and fingerDownVolumeDown for down. Both store their repeating Timer in the single field volumeTimer, though. When volume_down is pressed, its send path cancels volumeTimer and puts a new Timer there. When it is released, ACTION_UP or ACTION_CANCEL also cancels volumeTimer. So if volume_up created the last timer, a volume_down release kills it. And if volume_up replaced the slot while down was held, down's timer is orphaned, and only the false flag can stop it, assuming the run loop checks the flag, which I still need to verify. The flags were split already, but the timer reference never was.

My fix is a second field, volumeDownTimer, declared next to fingerDownVolumeDown. The volume_down listener will cancel and assign only that field, and volume_up keeps volumeTimer. I'm keeping these as fragment fields rather than moving them into the anonymous listener objects, as Palsonic2 does. This fragment already keeps its flags at class level, and a fragment field is easier to cancel from lifecycle code. I should check whether onDestroyView or a similar method cancels volumeTimer. If it does, it also needs to cancel volumeDownTimer, or a held volume_down could keep transmitting after the view is gone. I'll also update the comments on both listeners to say that each one owns its own flag and timer.

A test should hold volume_up, then press and release volume_down, and confirm that up's repeat keeps going. It should also confirm the reverse: releasing up must not cancel down's timer. Finally, it should check that releasing either button stops only its own sends.